CacheManager clears Glide's disk and memory caches through the unclear short calls Glide.b(context).l() and .k(). These do not match Glide's documented API, which makes cache clearing hard to read and likely to break with the library. Both clears should use Glide's documented calls, keeping current behaviour.

Today CacheManager reaches Glide through Glide.b(context) and then calls l() for the disk cache and k() for the memory cache. The names are unclear, and I can only tell from the surrounding method names what each is meant to do. The public Glide API has Glide.get(context) with clearDiskCache() and clearMemory(). Glide requires clearDiskCache() to run off the main thread and clearMemory() to run on it. The existing structure already follows this. The disk clear either starts a new Thread or calls directly in the else branch. The memory clear only runs when Looper.myLooper() equals the main looper. So I keep that threading and the try/catch exactly as they are and change only the calls.

Only this file changes, though the Glide dependency declaration or other call sites that use the same short names still need a look. A test should check three things. A disk clear requested from the main thread runs on a background thread without throwing. A memory clear called off the main thread is skipped. Both paths still reach Glide's real cache-clearing methods.